The share module reads its "share enabled" switch in inconsistent ways across classes: as `ShareConfig.instance.enabled`, as `ShareConfig.INSTANCE.enabled`, and as `ShareConfig.INSTANCE.usePluginShare`. Because of this, the ping-back in `ShareHelper.sendElveRo` and the other share paths can disagree about whether sharing is on. They should all follow one switch.

Right now `sendElveRo` checks `ShareConfig.instance.enabled`. When that is false and `PassportRouterTable.logger` is set, it writes the debug line and returns. The other share code reads the same idea through several different spellings of the config object and field. The result is that the plugin-share decision, the platform filtering and the ping-back gate can drift apart. I want every call site to read a single flag holder, `ShareFlags.instance.enabled` from `share.flags`, instead of patching each variant of `ShareConfig`.

In this class, I only swap the condition and add the import. The branch structure and the logger check stay as they are. I keep the `ShareConfig` import, since it is probably still used elsewhere in the file. That needs a look. The same swap has to happen in `SharePluginHelper`, `SharePresenter`, `SharePlatformsHelper`, `QqShareChannel` and `WeiboShareHandler`, and also in any other reader I find. A test should flip the flag and check that `sendElveRo` and those helpers all switch behaviour together.